The search screen wiring in ComponentProvider depends on the project's own app.flow stream types, DataFlow and ItemsFlow, for the shop and user-shop sources it combines. Those sources should be usable as ordinary kotlinx.coroutines Flow values, so the search wiring no longer relies on the custom abstractions and stays in step with the repositories.

Right now the search setup in ComponentProvider takes shopRepo.observeShops() and userShopRepo.observeUserShops() as ItemsFlow. It then builds a DataFlow array from those two plus three ValueFlow states (text, list and flag) and combines them through SearchResultsContinuation. The repositories' observe methods are probably moving to plain kotlinx Flow in other files. So this wiring should declare the two sources and the array element type as Flow, drop the DataFlow and ItemsFlow imports, and import kotlinx.coroutines.flow.Flow. The ValueFlow states stay as they are. For them to sit in a Flow[] they probably have to be, or extend, a kotlinx Flow, and I still need to check that.

The alternative is to wrap each repository result back into ItemsFlow at this call site. That keeps two stream models alive, so I'd rather switch the declared types. CombineFlow, SharePolicy and the Workers.POOL step still have to accept Flow sources. A test should confirm the combined search state still starts at SearchState(empty, empty, empty, false) and updates when the shops or user shops emit.